Searching the same keyword twice without reloading search history leaves two rows for that keyword in the local history table. A second search with the same term should replace the earlier entry, so each keyword appears once with its newest time. The history list should not show duplicates just because no reload happened between searches.

Today saveSearchHistoryToDB decides whether to delete an existing row by checking mHistoryList. Only getSearchHistoryFromDB fills that list. So a key that was already loaded gets deleted and re-inserted with the new time. A key first saved after the last load is never added to the list, though. If it is saved again before the next load, the contains check fails and a second ProductSearchHistoryEntity row is inserted. The table then holds duplicates until someone clears it.

The smallest fix is to keep mHistoryList in step with saves. When the key is not already in the list, I add it, so the next save of that key goes down the delete path. An alternative is to query Realm for the key every time through ProductRealmOperation. deleteSearchHistoryFromTable already runs a filtered delete that would do no harm on a missing key. Keeping the in-memory check, though, preserves the current flow, and I update the field's documentation to say the list reflects the last load plus later saves.

One edge case needs a look. Clearing or single-deleting history through other methods may leave stale entries in mHistoryList. A stale entry only causes a harmless delete of a missing row before the insert. Whether those delete paths should also trim the list still needs a look. A test should save the same key twice with no load in between and assert that exactly one row exists, carrying the later time.